Value classes in the download package compute their hash through a helper from the unrelated prefetch/Compose utilities. A plain data type should not depend on UI code. Make their hashCode self-contained while keeping hash values and equals-consistency unchanged.

AlbumDownloadContext.hashCode seeds with Long.hashCode(albumId) times 31 and folds title and directory through two nested ComposeUtils.combineHash calls, each with a multiplier of 31, before adding Boolean.hashCode(isExplicit). As I read the call shape, combineHash probably adds the object's hash to the running value and multiplies by 31. So I can write that arithmetic inline in declaration order and drop the import entirely. I prefer this over moving the helper into the download package, because a one-line fold is clearer in place and keeps the field order visible next to the comment that asks to keep it in step with equals.

The inline form dereferences title and directory directly, so a null in either throws. I still need to check whether combineHash tolerated null before, because that would change behaviour. The same rewrite applies to the other value classes that use combineHash or the G helpers. It also applies to the two composer call sites that use updateCompositeKeyHash. After that, ComposeUtils may end up unused, which needs a look. A test should fix the hash for sample instances to the values the old code produced, and confirm that equal instances hash equally.